While a manual scene runs, any layout pass on its run button (a CircleStateView) resets it to the idle state. The button becomes clickable again mid-run, which allows repeated triggering and hides progress. The button should stay busy until the run finishes.

In CircleStateView's sizing code, after computing mProgressRadius from the measured width, the view calls initStatus() every time. A requestLayout() from a RecyclerView rebind, an inset change or anything else therefore wipes the loading or success state back to Init. Presumably that also restores clickability, because the scene tab relies on the busy state to block clicks. I plan to guard the reset so that it runs only when mStatus is null, meaning first sizing, or already Init. Loading and success then survive relayout. I prefer this to caching and re-applying the state around initStatus(), which would need extra fields. It also beats avoiding layout passes in the adapter, which is fragile. A failure state probably also gets reset today, and I should check whether that matters.

In SceneTabTest, after clicking the manual action and waiting for the device command, the test should call requestLayout() on that row's manualAction. It should then assert that isClickable is false, which pins down that a layout pass while running leaves the button busy. I also need the assertFalse import.